In an assertion within a semantics clause, the natural-language output drops the type name from `sizeof(T)`. For example, `sizeof(Cell) > 0` should read "the size of Cell is greater than 0", but today the type never reaches the assertion text. Outside assertions, `sizeof` already works and should stay as it is. Fixing this makes generated documentation complete for these assertions.

In `visit(ASTUnaryExpr)`, when `inAssertion` is set, the operator is appended to `assertionBuffer` as a quoted token, and then the operand child is visited. When the child is an `ASTTypeName`, the code builds the operand string "(Type)" from `getType().getName()`. That string is only used by the return expression. Nothing writes the type into `assertionBuffer`. Visiting the type-name child probably writes nothing there, so the assertion ends up with a bare 'sizeof' operator and no operand.

The fix is to take the type name once and, inside an assertion, append it with `atom(type)`. That writes the type as a single atom, the same way a cast writes its type, so the assertion phrasing can treat it as one word. I shouldn't append the parenthesised form, because the parentheses belong to the TDD rendering, and the non-assertion return value stays the same. The `fits` semantics in the doc-job test gains `sizeof(Cell) > 0`, and the expected output gains ">the size of Cell is greater than 0<". That pins down both the operator wording and the placement of the type.